The topic detail screen's pull-to-refresh and load-more are wired with the app's own refresh listener types. These are crossed: the refresh setter gets a load-more listener and the load-more setter gets a refresh listener. Other screens are moving to the refresh library's own listener interfaces. This screen should do the same, so a pull-down reloads the page and a footer pull loads more, each through the matching setter.

In initRefreshLayout the header and footer already come from the library (ClassicsHeader, ClassicsFooter). The listeners do not. setOnRefreshListener receives an anonymous OnLoadMoreListener whose onLoadMore takes a RefreshContent, and setOnLoadMoreListener receives an OnRefreshListener whose onRefresh does the load-more work. Both types are imported from app.refresh. The bodies are right for their slots: the refresh slot resets AppConfig.loginRetryCount to 0 and calls refreshFragment(currentPage), and the load-more slot calls loadMoreFragment(currentPage). Only the interface and method names are swapped, which is confusing and probably tied to the old in-house types.

I'll switch the imports to the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The refresh slot then gets an OnRefreshListener.onRefresh, and the load-more slot gets an OnLoadMoreListener.onLoadMore. I'll keep each body exactly where it is rather than moving the bodies to match the old names, because the setter decides which gesture runs which body. The comment says loginRetryCount is reset only on the pull-down gesture, so that reset must stay in onRefresh and must not run on load-more.

The fragment and activity files being moved alongside this one follow the same pattern. Any remaining app.refresh or similar imports elsewhere still need a look.

A test should pin down two things. A pull-down refresh calls refreshFragment and leaves loginRetryCount at 0. A footer load calls loadMoreFragment and does not touch the counter.